The response callbacks for requesting a voice code and an SMS verification code in the quick-login screen cast a value that is already declared as ShsResult to ShsResult. The cast and the extra local variable are noise. Remove them across the activities that repeat this pattern, without changing behaviour.

In both onResponse callbacks the parameter shs is already typed ShsResult. The code checks shs instanceof ShsResult, which is false only when shs is null. It then copies shs into a local named result through a cast that does nothing, and calls result.isRet(). The cast and the local add nothing, and a second name for the same object makes the code harder to read. I keep the instanceof check, because it is what guards against a null response. Calling shs.isRet() directly behaves the same. Dropping the instanceof in favour of an explicit null check would be clearer, but it is a separate change.

The same pattern shows up in other activities, such as EditQuestionActivity, QuestionListActivity, RongSmsCheckActivity and NewSmsActivity. In RongSmsCheckActivity and NewSmsActivity, getData() also has to be read from shs. NewSmsActivity already calls shs.isRet() but still reads data from the cast local. No new test is needed. Existing behaviour should hold: a null response does nothing, and a successful response still disables the button and starts the countdown.